Two things go wrong in the market screens. In online search, if I start a download, scroll it off and back on, the row can land in a view that last showed a finished download. It then doesn't offer to stop the running download the way a fresh row does. On the market detail page, if the detail request fails, the page just sits there and never asks again. I want a failed detail request retried after a short pause, for as long as the page is open, and never once it is closed. Both need regression tests.

In the search list, rows are recycled. The adapter's branch for a download in progress resets several flags on `mypro_install_view`: it calls `setIsStart(true)`, `SetWaitState(false)` and `SetIsStop(false)`. It never clears the "download succeeded" flag. So a view that last showed a finished download keeps `isM_isSuccess_download()` true after it is reused for a running one. A tap on that row then probably takes the finished-download path instead of stopping the download. The fix is one more reset in that branch, `setSuccessDownLoad(false)`, so the running state no longer depends on what the view showed before.

Reproducing this in Robolectric means forcing real recycling, so I'll add a `dragRows` helper. It sends a touch sequence to the pull-to-refresh wrapper: a down, two moves and an up. The distance is a whole number of rows (row height plus divider) plus one more than the scaled touch slop, so the gesture counts as a scroll and not a tap. The test finishes the first row's download, drags up one row, and holds the stub server so the fifth row's download stays running. It starts that download, drags back down and up again, and checks that the last visible row is "Widget 5". Clicking it must reach the `search_state_stop` text. The hold is released in a `finally` block so later tests are not affected.

The detail page today sends its request once and, on failure, seems to do nothing more. Retrying inside the network thread in a loop would be the obvious shortcut, but it would block that thread and know nothing about the page closing. Instead I'll post a `DETAIL_RETRY` message on the activity's handler with a delay of `RETRY_TIME` (3000 ms). I'll also add an `isDestroy` flag, set on destroy, so no retry is scheduled or sent after the page is gone. Any pending retry message should probably be removed on destroy as well; I still need to check where the failure callback comes in and make sure it checks the flag. Driving the retry through the main looper also means the test can step the clock instead of sleeping for seconds.

That test needs a server that fails every time. A local `ServerSocket` on port 0 accepts and immediately closes each connection and counts them. The detail URL points at it on 127.0.0.1. The request runs off the main thread, so I'll add a `settled` helper. It idles the main looper without moving its clock and sleeps a little in real time, about a second in all, then returns the count. The test checks four things in order:
- The first request arrives.
- The count stays put while the clock is frozen, so there is no immediate retry storm.
- After `idleFor` three seconds, another request arrives.
- After the finish button and pause, stop and destroy, idling for thirty seconds adds no requests.

Edge cases: a retry that fires during teardown must still see the flag. The accept thread ends when the socket closes through try-with-resources, because `accept` then throws `IOException`. Comparing against a settled count, not an exact one, avoids assuming how many connections a single attempt makes.

Alongside this I'm correcting nearby slips in the detail activity. `upDateTime` now starts as an empty string. A version longer than nine characters is cut to nine. The download cases set bounds on the normal progress drawable they install, rather than the pause drawable. The text expansion thread is interrupted instead of having `removeCallbacks` called on the handler, which never had it posted. Search also dismisses its popups on destroy.